Test helpers for logging in to the home screen and reading the text of views live in the relationship package's `Relationships` class. Yet tests outside that feature, such as the QR-scan test, reach into it for them. The shared helpers should live at the app's top-level test package so every feature's tests can use them without depending on the relationship tests.

Right now `Relationships.home(me, "secret1")` logs a user in and returns a `HomeActivity`. `Relationships.texts` gathers view text. `home` is used across many tests: `AllFriendTest`, `FriendsByProvinceTest`, `ContactsTest`, `LookRelationshipTest`, `FriendCardTest`, `AccountReportTest` and `AddFriendTest`, and also `ScanTest`, which belongs to scanning rather than relationships. That cross-feature pull is the need. These helpers are generic screen setup, not relationship logic.

I'm moving `home` and `texts` into a new `com.elvitro.ilamp.Screens` class, next to `TestBackend`. I'm leaving `rows` in `Relationships` because it looks relationship-specific, so `AllFriendTest` keeps that static import while switching `texts` to `Screens.texts`. I could leave thin delegating copies in `Relationships`, but that keeps two entry points, so I'm updating every caller instead. Any other test still importing `Relationships.home` or `Relationships.texts` probably needs the same edit, so I'll search for leftovers. No behaviour should change, only where the helpers live. The existing tests passing with the same assertions is the check.